The contract test for NewServicePackageActivity, the screen that starts a service package for an existing resident, covers picking the package type and the term and signing. It never photographs the paper protocol, so nothing checks that a photo taken on the protocol screen reaches the backend with the new package. The test should photograph a protocol on that screen, submit it and carry the result back. It should then confirm that the stored agreement points at a saved image. Other contract tests also need the same camera step.

The camera step lives today as a private helper, photograph, in AgreementTest. It taps the re-upload button on SignProtocolActivity and expects an IMAGE_CAPTURE intent. It writes a blank JPEG of the given width at 4:3 to the temp path that StaticMethod.getUriFromTempPath gives for "telvevio"/"protocol.jpg". It then hands back RESULT_OK and waits until the submit button is enabled. NewServicePackageTest now needs the same step, because NewServicePackageActivity has a protocol button that opens SignProtocolActivity. There, with no service package yet, submitProtocol has to set a result carrying the photo path and finish instead of uploading.

I could copy the helper into the second test, but a second copy would drift from the first. ContractScreens already holds the shared screen steps: next, pick, rows, stored and the stroke drawer. So I am moving photograph there as a package-private static method. ContractScreens gains imports for StaticMethod, SignProtocolActivity, File, BufferedImage and ImageIO. AgreementTest drops its private copy and the imports that only the copy used (Activity, Intent, StaticMethod, File). It imports photograph statically instead and keeps BufferedImage and ImageIO for its own size check. I still need to confirm that Activity, Intent and shadowOf are already imported in ContractScreens.

The new test grants the camera and storage permissions first, because the upload button probably checks them. It then photographs at width 640, taps submit and asserts that the protocol screen is finishing. It feeds the protocol screen's result code and intent back into the package screen through receiveResult, since Robolectric does not deliver that result by itself. After signing, it should assert that the agreement's protocolPhoto names a row in the backend's "images" collection, so the photo is shown to travel with the package.